The home screen fragment is very hard to read or change. Its base class, view model handle, navigation calls, null checks, coroutine launches and lifecycle overrides all go through short, meaningless names such as n_2, h0_2, f_2, Q, T and V. Nobody can tell from the source what the code does. The fragment should be written against the real AndroidX, Kotlin, coroutines and Koin APIs under their public names, and behave exactly as it does now. The other fragments need the same treatment so the screens read consistently and can be maintained.

HomeFragment currently extends androidx.fragment.app.n_2. Its view model lives in an h0_2 built by m0_2.a, and it unwraps that with a(). It navigates through d.b_2.k(...) and calls k(id, bundle) on an h_2, building the bundle from c9.e_2 pairs. Null checks go through f_2.m, f_2.n and f_2.x. Its view setup is an override named Q(View). Every one of these names is unclear, and the comments are the only thing explaining intent, such as "Launches EmitCurrentFragmentIdCoroutine ... on n0_2.b". I want each call to name its API directly so the comments stop carrying that load.

The mapping follows from how each call is used. m0_2.a with p_2.a(TopicViewModel.class), a store getter and a factory is FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and the handle becomes a ViewModelLazy read through getValue(). e5.a_2.n(this) gives the Koin Scope via AndroidKoinScopeExtKt.getKoinScope. The click handler is a Lambda implementing Function1 with invoke, and it returns Unit.INSTANCE. d.b_2.k becomes NavHostFragment.findNavController, the field read .w on the destination becomes getId(), k(...) becomes navigate, and d.b_2.b becomes BundleKt.bundleOf over kotlin Pair. The element lookups in onCreateView go through ViewBindings.findChildViewById, and the f_2 checks become the Intrinsics equivalents. V(), T() and u() map to requireContext(), requireActivity() and getViewLifecycleOwner().

The coroutine launches need the most care. b1.a_2.u(scope, n0_2.b, block, 2) becomes BuildersKt.launch(ViewModelKt.getViewModelScope(...), Dispatchers.getIO(), CoroutineStart.DEFAULT, block). The trailing 2 is probably a default-argument mask that left the start mode at its default, so I pass CoroutineStart.DEFAULT explicitly. I am keeping the launch parameters the same rather than also rethinking which dispatcher these repository calls should use, because this rename must not change behaviour. The same applies to the Q override. It becomes onViewCreated(View, Bundle), and its order stays the same: emit the fragment id, attach the topic adapter, build and fill the promo adapter, observe state only when it has no observers, then reopen the saved topic. adapter.c() keeps its current name for now. PromoAdapter is a separate class, and I would check what that method is before renaming it.

The edge cases stay as they are. The binding and adapter null checks still throw through throwUninitializedPropertyAccessException followed by throw null. The preferences field still needs App.onCreate to have run before the constructor reads App.accessor. The click handler still skips navigation when the current destination is already someTopicFragment. The promo list is still cleared before addAll, so recreating the view does not duplicate items.

TopicsFragment, NotesFragment and SomeTopicFragment use the same unclear names, so they need the same mapping. Their view model handles, the Lazy fields from c9.g_2, and their lifecycle overrides should move to Fragment, ViewModelLazy, kotlin.Lazy and the standard method names. Otherwise the screens drift apart. NotesFragment's class comment refers to E and Q, so it has to be reworded to onCreateView and onViewCreated. I also reorder the imports into plain groups while I'm in these files.

A test should pin down the navigation contract. Tapping a topic navigates to R.id.someTopicFragment with "topic_id" and "fragment_id" set to R.id.homeFragment, and it does nothing when that destination is already current. Promo destination 0 navigates to R.id.rollFragment with "fragment_id". Destinations 1 and 2 start CandyTableActivity and AncientTableActivity. The test should also check that onViewCreated still runs, since the override moves from Q to the two-argument signature and the framework must keep calling it. Finally, it should check that recreating the view leaves the promo item count unchanged.